The player's paused-time blink logic uses misleading names. The toggle field is called hasPendingSeek and the ticker is called progressTicker, though neither involves seeking or progress. Rename them so the code says it blinks the current time while paused, with behaviour unchanged.

Today BlinkTask22 flips a boolean on the activity, hasPendingSeek. When the flag is true it makes currentTimeView VISIBLE, and when false it makes it INVISIBLE, keeping the view's space. The task only toggles and touches nothing to do with seeking. Likewise progressTicker, resetProgressTicker and startProgressTicker only start or stop that blink and restore visibility. The service receiver and service connection call them on Paused, Playing and Stopped transitions, so the names send readers looking for seek or progress logic that isn't there.

I'll rename the field to blinkHidden, the ticker to timeBlinker, and the methods to stopBlinking and startBlinking. The call sites in the receivers, AudioServiceConnection22 and onDestroy get updated to match. This is a pure rename, so the same true/false mapping in the task must be preserved exactly. The null checks on timeBlinker and currentTimeView stay as they are. I'll also fix the stale reference to resetTrackInfoState in the ShowErrorInfoRunnableV1 comment. A test should confirm that pausing still toggles visibility on each run and that playing or stopping leaves the time VISIBLE.